The toolkit breaks on ordinary input and data. Typing a non-number such as "two" into the page-number box, or "abc" as a volume in the recipe calculator, throws an exception instead of being ignored. The slide-show "play" runs through every page at once on the UI thread, without letting each page stay up while its audio plays. An info line whose value contains a colon (such as a help URL) gets cut short. An empty entry like "info:" fails, and an entry with no help line breaks the search index. I want these cases handled quietly and covered by tests.

Today `actionPerformed` passes `pNumber.getText()` straight to `new Double(...)`. So a non-numeric page number throws `NumberFormatException` out of the event handler. The recipe cook path inside BioToolKit and the separate `BioToolKitClosure4` listener both do the same with the volume text. The present guard only skips blank or whitespace input, which is why " " is already harmless and "abc" is not. The simplest fix that keeps current behaviour for valid input is to catch `NumberFormatException` around each parse and do nothing. A bad entry should leave the page, or the recipe, unchanged. I prefer that over pre-validating with a regex, because `Double` parsing already defines what is acceptable.

In `ProgramInfo` each line is split with a tokenizer and the value is read with a second `nextToken()`. The delimiter is probably the colon. If so, "help: http://..." yields only "http" and "info:" has no second token at all, so it throws. Reading the rest of the line with `nextToken("")` and dropping the leading delimiter keeps the whole value, and returning "" when nothing follows covers the empty case. Separately, the index builder calls `helpf.trim()` even when the info file has no help line, so `helpf` is null. That needs a null check.

`play()` currently loops `setPage` and starts each clip back to back on the calling thread, so the user never sees the intermediate pages. I'll move the loop onto its own thread and sleep for each clip's length, working that out from `AudioSystem`'s frame length and frame rate. Failures are swallowed so a missing clip doesn't stop the show. I'll also build `htmlOrder` and `wavOrder` before the null check on the order file's contents, so a missing order file leaves empty collections rather than null ones for `play()` to trip over.

The tests should pin the following. A colon-bearing help URL parses intact from an info file that also has an empty "info:" line. `createIndex` plus `search` works on an info directory lacking a help entry, and the real `lib/info` index is restored in a finally block. "abc" leaves the recipe unchanged through both the cook dialog and `BioToolKitClosure4` directly. "two" in the page box is ignored. Play shows page1 then page2, and the history afterwards holds the expected sequence.